The dashboard stops refreshing after it is only briefly paused, for example when a dialog-style activity or a partial overlay covers it and then goes away. After that, the news feed no longer updates from content changes, the periodic refresh stops, and full-size images fail to load. This happens because teardown runs on every pause but setup only runs when the activity is fully restarted. The dashboard should come back fully live after any pause and resume. A hot or feed tile should also always show at least the loading placeholder rather than nothing.

Right now onPause unregisters and nulls mObserver, cancels and nulls the timer, and shuts down the ExecutorService es. The matching setup is in onStart: it creates a new fixed pool of 5 threads, calls ExcuteAcyncTask, calls registerObserver, makes a Timer if timer is null, and schedules getTimerTask() at 3000 ms and then every 60000 ms. onResume only deals with the check-in button. The field comments already describe this pairing as onStart versus onPause.

The cause is that the lifecycle calls are not symmetric. onPause can be followed by onResume without onStop and onStart in between, for instance when a translucent or dialog activity sits on top of the dashboard. In that case nothing recreates what onPause released. The observer stays unregistered, there is no timer, and es is shut down, so any image download submitted to it is rejected. That explains a dashboard that is frozen but still visible.

I am moving the whole setup block into onResume, so setup and teardown form the pair onResume and onPause. The other choice would be to move the teardown into onStop and keep the setup in onStart. That would leave the observer and timer running while the activity is visible but paused, which is acceptable. But the comment on es already warns that views built after a pause must not assume the pool still accepts tasks, and the teardown plainly belongs to pause. Keeping teardown where it is and moving setup is the smaller and more predictable change. On a fresh launch, onResume still runs after onCreate, so the resource-driven hot_size and feed_size are still set before the first refresh. Only the comment there needs to say onResume. I am also updating the other comments that mention onStart, on mObserver, es, timer and onPause, so they stay accurate.

Edge cases come from running setup more often. Because onPause always runs before the next onResume, the observer is unregistered and nulled each time, so registerObserver should still keep at most one registered. I should check that registerObserver does not rely on state left over from an earlier registration. The timer is nulled in onPause, so the null check recreates it. Each resume schedules a fresh TimerTask, and a TimerTask can only be scheduled once. The price is one extra ExcuteAcyncTask refresh on every resume that follows a pause without a stop. That seems acceptable given that querySize is small.

Separately, the methods that build the feed and hot tiles set insertView inside a branch that walks the cursor, and fall back to refreshLoadingView or refreshHotLoadingView otherwise. The cursor branch can probably finish without ever assigning insertView, for example when rows are skipped. A null view would then be inserted or leave the tile empty. After the if/else, I am adding a null check that falls back to the same loading view. That covers every path without reworking the loop.

A test should pin down the following. Pause and then resume the activity without stopping it, and confirm that a content change triggers a refresh, that the timer fires again, and that es accepts new tasks. A full stop and start should still behave as before. The observer should not be registered twice across repeated pause and resume cycles. Finally, a cursor whose rows produce no view should yield the loading placeholder for both the feed and the hot tile.